Several helper methods in the media code have meaningless parameter names such as obj, str, str2, j and i. The names say nothing about each argument's role, so call sites and the doc comments are harder to follow. Each parameter needs a name that states its purpose, with behavior left exactly as it is.

In MatroskaExtractorsFactory, buildString(long j, String str, String str2) puts the number between two strings, and its doc comment already explains that. The parameter names don't match the explanation. Calling them value, prefix and suffix lets the signature carry the same meaning as the comment. invoke(Object obj) only casts its argument to AnalyticsListener. Naming the argument listener matches what it is, and the ClassCastException note still holds.

I'm choosing to rename rather than add more javadoc, because the names appear at every use, and other event classes and format helpers are getting the same treatment: listener, key, value, tag, sessionInfo. Only identifiers change. The bodies keep the same calls in the same order, so no behavior changes. Java doesn't expose parameter names to callers, so nothing else needs editing. The existing tests just need to keep passing. For example, buildString(5, "a", "b") still gives "a5b".